The version check in GAppUtil compares the server's version string with the installed app's version, but its parameter and locals are named "location…" (locationVersionStr, locationVersion, locationCode). That reads as if geography were involved, and the project really does have location code. I want these names to say "local" so the comparison is readable and can't be confused with location handling. The comparison's behaviour should stay exactly as it is.

hasNewVersion splits both version strings on the dot. If the installed version has two or fewer parts, it appends ".0" and splits again. It then walks the shorter of the two arrays, converting each part with MNumberUtil.convertToint. It returns true at the first position where the server part is greater, and stops with false at the first position where it is smaller. The logic is fine. The problem is the name "location": the installed version is local, not a location. In a codebase that also has location utilities and a location model, that misleads anyone reading the update check. I'm renaming the parameter to localVersionStr, the array to localVersion and the per-part int to localCode, and updating the @param javadoc to match.

I'm doing this as a pure rename, not a rewrite of the method. Folding the "≤ 2 parts" padding into the loop, or changing how unequal lengths are handled, might be reasonable later. Here it would mix a behaviour change into a readability pass. The method is private, so probably no callers outside this class need updating, though a quick search is cheap. The other misleading names I'm fixing in the same sweep sit in other classes and don't touch this one. A test should pin the current results. For example, "1.2.1" against "1.2" is true because of the padding, equal versions are false, and a lower server part is false. Those results must come out identical before and after the rename.